Some screens and the file export flow refer to the shared API class under its other name, Factory2. Through that name they expect a centred-horizontal alignment bias and the app's AI calls for text and photo analysis. Factory2 offers only a few aliases today, so those callers cannot build. Factory2 should expose these under the names the callers use, and the behaviour should stay exactly as HealthApi already provides it.

Factory2 extends HealthApi and so far only re-exports a couple of constants, such as START_SPEC pointing at ContentDataType.TEXT. Callers reach the horizontal-centre alignment bias, which is an `ag` value, through Factory2 under a different name than HealthApi's CENTER_V_BIAS. FileExportTask calls the AI client as submit and submitFile instead of analyzeText and analyzePhoto. None of those names exist on Factory2 yet. I will alias MIDDLE_BIAS to CENTER_V_BIAS. I will add two thin instance methods that forward to the inherited analyzeText and analyzePhoto, with the same signatures and the same checked exceptions: JSONException for text and IOException for photos. They return the same raw List.

Forwarding keeps one implementation, so I avoid copying HTTP logic or renaming HealthApi's methods, which other callers probably still use. UiDefaults is being given Factory2 instances, built with 28 and 29, to hold alongside bias aliases, so instance methods fit there. A test should confirm that submit and submitFile return exactly what analyzeText and analyzePhoto return for the same arguments. It should also confirm that MIDDLE_BIAS is the same object as CENTER_V_BIAS.